The app's startup screen still calls the backend over plain http for both the app version check and the auth check, as do API calls across many other screens. All backend requests should go over https so startup and later calls keep working, for example if the server or the platform stops accepting unencrypted traffic.

In InitActivity, two runnables build their parameter lists and hand them to getData.doPost. One sends "sign", "version" and action "appVersionCheck" to the apiShop v3.0.0 endpoint with what=1. The other sends "auth_id", "version" and action "checkAuth" to the v4.0.0 endpoint with what=2. Both URLs are hardcoded string literals using the http scheme. Every other screen uses the same pattern through OKHttp.post or doPost1, with its own literal URL. I could pull these into one shared base-URL constant. That is a wider refactor, though, and the code keeps them as separate literals, so I'm only changing the scheme to https in each place. Hosts, paths, parameters and what codes stay exactly the same.

The change only helps if it is complete. I need to search the whole project for remaining "http://" API literals, including screens I haven't opened yet. I also still need to check that the client behind getData.doPost handles https and the server's certificate. A test should confirm that the version check and the auth check still reach their callback with what 1 and 2, and that no backend call still uses http.